The pay view has two callbacks that end the same post-payment refresh: one after the user sync and one after the VIP presenter's single order check. Implementers have to keep both in step, and the difference is easy to get wrong. The order check should report its unpaid/paid answer through the existing `setLoading` callback, so there is only one way to end the flow.

Today `checkOrderStatus` in `PayVipPresenter` reports back through `onPayChecked(boolean unpaid)`. With no `pcode` it passes true. With a successful answer it passes the negation of "paid", where paid means error code "0" and buy status "1". On an error it passes true, but only when the check was not cancelled and the activity is not finishing. Meanwhile `PayContract.PayView` already has `setLoading(boolean)`, which ends the refresh after a payment. Both calls end the same flow, and true means the order still waits. I fold the order check into `setLoading` and drop `onPayChecked` from the interface. The activity's handler, which returns early when `presenter` is null, becomes its `setLoading`. I also replace the contract's `onPayChecked` javadoc with a new one on `setLoading` so it covers both callers.

I keep the meaning of the argument as it is: true for unpaid, false for paid. The three exits of `checkOrderStatus` then stay as they are apart from the call name. Any other `PayView` implementers probably still need a look so they compile and behave the same way.

A test should pin three cases. With an empty or null `pcode`, the view gets `setLoading(true)`. With a paid answer, it gets `setLoading(false)`. On an error it gets `setLoading(true)`, unless the check was cancelled or the activity is finishing.